This activity's delayed-action helper refers to the RxJava timer through an unclear one-letter import, `q`, rather than the library's public reactive type. That makes the code hard to read and tied to a non-public name. It should use the documented RxJava API, and the delay behaviour must stay exactly as it is.

`postDelayed` builds its delay with `q.timer(delay, TimeUnit.MILLISECONDS)`. It subscribes on `SchedulerProvider.getComputationScheduler()`, observes on `getDefaultScheduler()`, and registers the subscription through `addDisposable`, so the activity's disposables own it. The name `q` is unclear, but its use with `timer` matches RxJava's `Observable`, and the sibling files are moving from the same `q` to `Observable`. So I swap the import and the call site to `io.reactivex.Observable`.

I could switch to `Single.timer`, as the Java files in this sweep do. I keep `Observable` so the emission type and the subscribe lambda stay exactly as they are. The scheduler chain and disposal are unchanged.

Other call sites in the module probably still use short aliases and need a look. A test should pin that the action fires on the default scheduler after the given delay and never fires once the activity's disposables are cleared.